The shift detail screen no longer builds against the current shared code. The header popup widget, the base touch activity and the shift detail view model have all changed their APIs. The shift-report tap handlers are now shared with the close-shift screen, and this screen still uses the old per-screen ones. The screen should work exactly as before:
- the header shows the shift code in its title,
- a progress dialog shows while data loads,
- failures appear as a toast,
- tapping a non-zero cash, transfer, card, total, e-wallet, debt or point amount opens that shift's matching document list.

This fragment drives the shift detail screen. In setupView it hooks itself up to the header popup and hides the left button while keeping its space. In observeViewModel it fills the title from codeShift and the time, money and detail fields. It adds a status chip layout into the header's extra area, and it wires a tap handler onto each amount row of the report. Several of these calls target APIs that have since moved. The header popup is used through listener, title and layoutAddition properties, but it now has to be driven with setListener, setTitle and getLayoutAddition(). The loading observer casts to a raw BaseTouchActivity and calls setLoading. There is also an empty observer on handleWhenDataNotUpdate, which does nothing and which I expect the view model no longer exposes.

For loading I switch the observer to the view model's dataState. BaseTouchActivity is generic now, so the cast becomes BaseTouchActivity<*>. On RetrieveDataState.Start I call showProgressDialog, and on any other state I call dismissLoading. That mirrors the old boolean passed to setLoading. I leave the Failure branch untouched: it still shows the throwable's message in a FAIL toast and still checks the message text for the shift-function-off case. The empty handleWhenDataNotUpdate observer simply goes, because it did nothing.

The row taps are the main reason to touch this file. The close-shift screen now builds its handlers from one shared set of classes: CashClick, TransferClick, CardClick, TotalClick, EWalletClick, PointClick and DebtClick. Each extends WorkingShiftReportClick and is constructed with the report, a Fragment, the WorkingShift and, except for DebtClick, a documentType. I could keep a private copy of the old listeners here. Instead I point this screen at the same classes, so both screens agree on the method codes (1 total, 2 cash, 3 transfer, 4 point, 5 card, 8 e-wallet) and on the rule that a zero amount opens nothing. The constructor arguments keep the same order as before. So at each call site only the class name changes, and they keep passing detail, the fragment, the shift and the document type. The guard also stays as it is: handlers are wired only when both the working shift and the documentType are present, so DebtClick's fixed document type 5 does not change when debt gets wired.

I also pull in the visibility extensions, gone, invisible, the setVisibility variants and widthScreen aliased as screenWidth. This matches how the close-shift screen imports them. invisible is used for the header's left button and the opening chip, and it now lives in the shared extension file. Some of the others may end up unused here, so they need a look before I settle the import list.

A few edge cases. Because dataState only distinguishes Start from everything else, a success after a failure still dismisses the dialog, which is what I want. The status chip layout is added to the header each time workingShift emits. I keep that unchanged, but it probably deserves a separate look if the value can emit more than once. The new click classes take the report as a WorkingShiftReport. The detail item passed here needs checking to confirm it is of that type and exposes total, cash, transfer, point, card, eWallet and debt.

A test should cover four things. It should check that the progress dialog opens on Start and closes on both success and failure, and that failure still raises the toast. It should check that tapping each row with a non-zero amount opens the documents list with the right document type and method code. It should check that a zero amount opens nothing. And it should check that the header title reads the formatted shift code.